The script builder's toolbar has no quick way to view the current test as generated code. A toolbar toggle is wanted that opens the code view for the test, stays pressed while that view is open, and pops back up when the view is closed, so its state always matches what is on screen.

The toolbar in ScriptBuilder2 is built as a row of plain buttons, with the report button added only when ExperitestFlags.reportsDisabled is false. Nothing on it opens the code view, even though ShowCodeAction exists as a singleton that can show the code dialog. I want a JToggleButton built from ShowCodeAction.getInstance(), placed right after the report section so it is present whatever that flag says. The text is cleared so it looks like the other toolbar icons, and focus is turned off so a click doesn't steal focus from the command table. I use a toggle rather than a plain button so the pressed state shows that the dialog is open.

The toggle only stays correct if the action clears the selection when the dialog closes. I expect that to be done inside ShowCodeAction, which holds the button, so that part still needs a look. The test should find the toggle on getToolBar(), add a command, and click the toggle. It should check that the dialog's text matches the generator for the selected translator and that the toggle is selected. Then it should send WINDOW_CLOSING to the dialog and assert the toggle is no longer selected.